When a face embedding run is interrupted before setup, for example because the screen's timed finish fires first, the task should still evaluate and report results for whatever the runners produce. It should not come back with an empty result set, since that loses a valid measurement.

The face embedding task can be interrupted from outside, and the screen's timer can fire before setup has even run. The test in NeuroPilotTasksTest reproduces exactly that ordering: it calls interrupt(), then setup(), then run(). The outcome I want is that getResults() is non-empty afterwards. I still need to check how FaceEmbeddingTask handles an interrupt that arrives this early. Probably setup or run sees the interrupted flag, skips evaluation and leaves the results empty. The fix should let the run finish evaluating whatever the runners return, rather than having setup ignore the flag or making callers reorder their calls.

The test reuses faceEmbeddingsArePooledFromThePixels() to prepare the models and inputs, so it exercises the normal pooled-embedding path. Its only assertion is that some result exists. The edge case to keep in mind is an interrupt that lands in the middle of run: partial output should still be counted. The task's actual change lives in another file that I still need to inspect.